In the style-text seek bar, the scaled width and height are cast to int at the point they are assigned back to `width` and `height`, even though those values are cast again where they are used. This cast is redundant noise. The assignment should be written the same clean way as in the sibling radio-button and image-view widgets, with no change in the resulting widget size.

Right now `StyleTextSeekBar` scales `width` and `height` through `WidgetDesignHelper.getScaledValue` and casts the result to int before storing it. Every later use already casts again: `widgetStyle.setWidth((int) width)`, `setHeight((int) height)`, and `HelperWidgetStyle.changeWidgetStyleFontTextWidth(widgetStyle, (int) width)`. So truncation happens where the value is consumed, and the cast at assignment adds nothing. `width` is probably a float given those casts, but I should confirm its declared type and the helper's return type. The sibling radio-button and image-view widgets are getting the same cleanup, so I'm keeping the pattern identical across them.

I'll drop only the assignment cast and keep the casts at the consumers. That keeps what reaches `widgetStyle` and the font width the same. The `width > 0` and `height > 0` guards stay as they are. If a later line reads `width` or `height` without a cast, it would now see a fractional value, so I need to check the rest of the method. A test should show that the width and height stored on the style are unchanged for a fractional scale ratio.